The vehicle tests never cover a vehicle that is saved with some or all of its gears removed. A user can delete gears on the vehicle configuration screen, and the first vehicle added should still become the active one even if it has no gears left. We need the test helper that adds a vehicle to also be able to remove a given number of its last gears before saving. The add-and-activate test should then check that the first vehicle really ends up with an empty gear list and is still the active vehicle.

Right now the `nuevo` helper in the vehicle tests opens the add screen from `PantallaGestionarVehiculos`, types a name into `editNombreVehiculo`, presses `bGuardar` and returns to the management screen. Every vehicle it creates keeps whatever gears the configuration screen starts with. So `anadirActivarYBorrarVehiculos` checks that the first vehicle becomes active in the `idVehiculoActivo` preference. It says nothing about a vehicle saved with no gears.

I want to add an integer parameter for how many gears to delete, working down from the fifth. The delete buttons don't seem to have resource ids. They look like they are created in code with ids 99999 plus the gear number, so the helper clicks `findViewById(99999 + marcha)` for marcha from 5 down to `5 - marchasBorradas` exclusive. A count of 0 clicks nothing, and a count of 5 clears gears one to five. I still need to confirm that the configuration screen assigns those ids and starts with five gears. If it numbers them differently, the lookups return null and the test fails with an NPE, which at least makes the problem obvious. I also need to check whether deleting a gear re-numbers the remaining views. Deleting from the highest gear down should make that safe either way.

The test then builds "Coche" with 5 gears deleted and "Moto" with 0. It asserts that `getCambioMarchas()` on the first stored vehicle is empty, and that its id is still the active one. Any other callers of `nuevo` must be updated to pass the extra argument.